The quick-create purchase screen's product item handles each user choice with its own inline callback: store, address, invoice type, promotion, pay condition, tax rate, spec, conversion ratio, amount, pay type and remark. That copies logic the shared choice handlers already hold, and the copies have drifted. Tapping the pay type row quietly takes whichever model has pay type 2 instead of letting the user choose. An invoice type change only re-renders and never adjusts the tax rate. The quick-create item should use the same choice handling as the regular flow, so both screens behave alike and each rule lives in one place.

Today every callback in this sub view is a closure over `this`. Most of them write into a view-model map under `productKey` (storeMap, addressMap, payInTypeMap, materialRatioMap, taxItemMap, productRemarks, payModels) and then call `onBindData(data)` or set a label directly. The address check appears twice with the same logic. If the check returns skuStatus 12, it calls `updateInvalidState` with the check's own description. Otherwise it falls back to the item's status, and uses `skuStatusDescInfo` when that status is 21. `onRefreshStockClick` loads pay types and silently applies the first model whose `payType == 2`.

The handler classes already exist as separate function-object types, but they target the wrong owner or members this owner lacks. `PayTypeSelectedHandler` takes a `PurchaseCreateProductSubView`. Others call `getBinding`, `groupKeyOf`, `taxMap()` and `payInTypeMap()`, or use `unitRatioMap` and setter calls. None of these match this view or its view model, which exposes `taxItemMap`, `payInTypeMap` and `materialRatioMap` as properties and keys by `productKey`. So the view cannot hand them out yet, and the inline copies grew instead.

I'll point each callback at its handler and give the class a small companion surface: `bindingOf`, `viewModelOf`, `productKeyOf`, `updateInvalidStateOf`, `showTaxPopupOf` and `showSpecPopupOf`. The handlers can then reach what they need without the view's members being opened more widely. I could instead pass the binding, view model and key into each constructor. But several handlers need the live `data` and re-entry points such as `showSpecPopup`, so passing the sub view and going through a few accessors keeps the constructors uniform. The handler files then switch to these accessor names, use the real map properties, and move to Kotlin property assignment for `materialUnitRatio` and `materialNum`. TaxItemBean construction moves to `dictId`/`dictCode`.

Several edge cases need care. In `AddressSelectedHandler`, `skuId` can be null, so it gets `?: ""` before `checkAddress`. The two address-check sites now take different handlers: `SkuStatusHandler` with the bean and item at the first site, `AddressCheckedHandler` at the second. I still need to look at whether the latter keeps the 12 and 21 status branches exactly, since it gets only the sub view. `PayInTypeHandler`'s comment says it updates only an existing entry for this key and then sets the label itself. The old callback always put a fresh `PayInTypeBean` and re-bound, so a first-time choice needs checking there. For the invoice subscriber, type 2 with a non-special item should drop a stored 0% and fall back to 13%. Every other case, including a missing view model or item, shows the stored rate or 0%.

Besides the handler files, the pay type row's comment changes, because the row now loads the models to choose from rather than reloading one silently. `showSpecPopup` passes a real handler instead of an empty lambda. `TaxSelectHandler` needs the popup items and the tax list, so both go into its constructor.

Tests should cover a few things. The invoice rule: type 2 plus non-special removes a stored 0% and shows 13%, and the written-back TaxItemBean carries the label's digits. The address check should prefer status 12 from the check result and otherwise use the item's description, with `skuStatusDescInfo` for 21. Every write must land under this item's `productKey`, so two items on the screen don't overwrite each other. Since every instance subscribes to the RxBus events, that one matters most for the store and address events.